The Meta Audience Network listener classes log and track every ad callback, but apps have no proper way to react to those events themselves. Almost every callback is final, so an app cannot respond to a click, error, impression or reward outcome. The one that can be overridden, the ad-loaded callback, quietly stops being tracked unless the override calls super. Apps need to run their own code on each of these events while the SDK's logging and tracking always still happen, whatever the app's subclass does.

Today each callback in VGSDKMetaAdsListener and VGSDKMetaAdsRewardedInterstitialListener does the same two things. It calls printLog with its arguments, and inside runAsync it tracks an event under "meta_audience_network". onAdClicked, onError and onLoggingImpression are final. So are the four reward-server and interstitial callbacks in the rewarded subclass. That protects tracking, but an app subclass cannot see any of these events. onAdLoaded is the exception. It is not final, and the comment above it admits that overriding it drops the Loaded event unless the subclass calls super.

The root problem is that "let the app react" and "always track" both live in the same method. Making every callback open and telling people to call super would spread the onAdLoaded trap to all eight callbacks. That is the fragility the comment already warns about. Instead I'll keep the SDK's callbacks final and split out the app's part. After logging and scheduling tracking, each callback calls a separate overridable hook that gets the same arguments: adClicked, adLoaded, error, loggingImpression, rewardServerFailed, rewardServerSuccess, rewardedInterstitialClosed and rewardedInterstitialCompleted. The hooks get empty default bodies, so existing subclasses and plain instances behave as before. onAdLoaded becomes final like the rest, and the warning comment goes away because it no longer applies.

Making onAdLoaded final breaks any app that overrides it today. Those apps have to move to the loaded hook. I accept that, because it is exactly the case where tracking was being lost. Each hook runs after runAsync has been called, not after the tracking work finishes. An app hook therefore shouldn't assume the event has been recorded yet, only that it was logged and scheduled. Nulls pass straight through: onError(null, null) should hand both nulls to the error hook unchanged, just as it already logs "null" for them.

Parcelling needs a look too. CREATOR rebuilds a plain VGSDKMetaAdsRewardedInterstitialListener, so an app's overrides are not carried across a parcel. The copy keeps logging and tracking but has no hooks. The existing round-trip test writes an empty anonymous subclass. I'll have it write the hooked listener instead, so it pins that a subclass with overrides still comes back as a plain listener.

In the test, the shared listener becomes an anonymous subclass that overrides every hook and records its name and arguments into a list. The ad-callback test should now also fire onAdLoaded and onLoggingImpression, which it didn't exercise before. It should assert three things in order: the hook calls with their exact arguments, including the null error case; the "VGSDKMetaAdsListener" log lines; and the tracked Loaded, Clicked, Error, LoggingImpression and Error events. The Loaded assertion matters most, since an app now overrides onAdLoaded's hook and tracking must still fire.

The reward-server test should assert that each of the four callbacks reaches its hook. The hook names are the event names with the first letter lowercased, so I can derive the expected list from the same events list the log and tracking assertions already use. Both test names change to say the callbacks are hooked as well as logged and tracked.